The export-documents test only checks the farm crop book, which the apicola book button produces. The crop control book, produced by the button with id rlbookmilk, has no coverage. If it breaks or stops including sample data, nothing catches it. The test should also press that button and confirm that a control-book PDF is written to the crop reports folder and contains the sample's code (TOMATE0042). It should still verify the main book's farmer name and sample code, and that a PDF viewer is launched.

Today elLibroYTodosLosDatosSeExportan clicks rlbookapicola and lists every file in Constantes.csavePDFfileGenericBioCrops. It asserts there is exactly one, reads all its pages with PdfReader and PdfTextExtractor, and checks the text for "Ana Ruiz" and "TOMATE0042". That works only while one PDF lands in the folder. Once I also click rlbookmilk to make the control book, a second PDF appears in the same folder, probably. The bare listFiles() count of one would then fail, or would depend on which click came first.

I'll pull the read-and-concatenate logic into a small static helper. It takes a filename prefix, filters listFiles by n.startsWith(prefix), asserts exactly one match and returns the full text. The main book uses "libro_explotacion_cultivos_" and the control book uses "libro_explotacion_control_cultivos_". These prefixes don't overlap, because "libro_explotacion_cultivos_" does not match the control name. So each call still pins down that exactly one such file exists. Filtering by prefix is better than counting total files, because the test says which document it means and doesn't depend on what else sits in the folder. I'm assuming those prefixes match how the export names its files; I still need to check that against the generating code.

For the control book, I only assert TOMATE0042, the sample code. I won't assert the farmer name, since I'm not sure the control layout prints it. The checks on the main book's text and on the started activity's "application/pdf" type stay as they are, and so does the Excel export that follows.